The plan list crashes when a target has a planned amount of zero. For example, a goal saved with 12000 planned signed premium and 0 planned first-year premium never appears, because working out its progress fails. Each row should still show, with the reached amounts as "0.00" and a progress of zero for the zero plan. The reached amounts should always show exactly two decimals. The "goal met" icon should appear only on rows that actually met both targets. A failed refresh request should not leave the pull-to-refresh spinner running.

In the adapter's convert, the reached signed and first-year amounts are shown by appending "0" to the Double's string form. That happens to give "1200.00" for 1200.0, but it breaks for any value whose string form has more or fewer digits. A value with two decimals gains a third, and a large value in scientific notation gets a stray zero. I'll format both with DecimalFormat("0.00"), so 0 shows as "0.00" and 1200.5 as "1200.50". The progress values are computed as reached × 100 divided by planned with int division. When planStandPrem1 or planFirstPrem1 parses to 0, this throws ArithmeticException and the row never binds. A user can enter 0 for 规保 when creating a target, so this is a real path.

I'll parse the plan into a local variable first and define the progress as 0 when the plan is zero. I won't treat the target as met, because that would show the state icon for an empty goal. The truncating integer percentage stays as it is. The icon has its own bug. Today it is only ever set VISIBLE and nothing in this branch sets it back, so a recycled row can probably keep the icon from an earlier item. I'll add an explicit GONE branch.

In the countNowPlanUrl callback, onError only logs. If the refresh came from the pull gesture, swipeLayout keeps spinning, so onError should also call setRefreshing(false). I still need to look at how the success path handles the spinner.

A test should create a target with 12000 and 0 and then open the plan list. It should find the row and assert that both reached amounts read "0.00". This pins down both the zero-division path and the formatting.